The scheduler utility is imported from several different packages across the codebase (threads, concurrent, task, tasks, scheduler), and AvatarUtils is imported from com.meldevo.beam.utils. Every caller needs to point at the single consolidated locations so the project builds consistently and stays maintainable.

Right now ContactController imports TaskExecutor from com.meldevo.utils.threads and uses it in fillBusinessContactList to schedule the ContactFillTask with a zero delay. It also pulls AvatarUtils from com.meldevo.beam.utils, even though several of its other beam classes sit under aa.com.summit.beam. The scheduler is being unified as TaskScheduler directly in com.meldevo.utils, and AvatarUtils is moving to aa.com.summit.beam.utils. So here I repoint both imports and change the call to TaskScheduler.schedule(fillTask, 0). That call only works if TaskScheduler.schedule accepts the same arguments TaskExecutor.schedule did. I still need to confirm that, and that ContactFillTask fits whatever task type it expects, probably DelayedTask or a Runnable.

I'm keeping the ScreenType and views imports under com.meldevo.beam as they are, because those classes are not moving. The same import rewrite has to happen across the other controllers, adapters and services. Any remaining reference to the old packages needs searching out, or the build breaks. A compile of the whole project is the main check. A behavioural test should show that fillBusinessContactList still sets fetching and runs the fill task immediately.